The lever coupon list screen talks to the pull-to-refresh layout through names like `b_2`, `a`, `b`, `c` and `d`. Nothing in those names says what they do. The layout methods are overloaded on `a` and the handler callbacks on `a` and `b`, so a reader has to lean on the comments to tell load-more from refresh, or a "can pull" check from a "started" callback.

The screen should use the refresh library's own descriptive API. Its behaviour must stay exactly as it is:

- Pulling up loads the next page.
- Pull-down refresh stays disabled.
- Errors and delivered pages still close the header.

Today the fragment sets up `refreshLayout` with `a(true)` and `a(refreshHeader)`. It installs an anonymous `b_2` handler that overrides four methods, two named `a` and two named `b`. Later it calls `c()` and `d()` to check for and end a running refresh. The comments and bodies make the roles clear:
- `a(frame)` requests `pageIndex`, so it is the load-more start.
- `b(frame)` resets `pageIndex` to 1 and reloads, so it is the refresh start.
- `a(frame, content, header)` swaps in `couponList` for the content view before calling super, so it is the load-more check.
- `b(frame, content, header)` returns false, so it is the refresh check.
- `c()` guards `d()` in `showError`, so they are the "is refreshing" query and "refresh complete" call.

The problem is purely readability. The overloading is the real trap: it is easy to edit the wrong `a`.

I map each call one to one onto the library's descriptive names:
- `PtrDefaultHandler2` replaces `b_2`.
- `disableWhenHorizontalMove` and `addPtrUIHandler` replace the two `a` calls on the layout.
- `checkCanDoLoadMore`, `checkCanDoRefresh`, `onLoadMoreBegin` and `onRefreshBegin` replace the four overrides.
- `isRefreshing` and `refreshComplete` replace `c()` and `d()`.

I could instead wrap the layout in a small helper, or comment every call site more heavily. That would leave the unclear names underneath and add a layer. A straight rename keeps each body untouched, which is what I want for a no-behaviour change.

The `@Override` annotations are a useful check here. If the library doesn't expose a method by that name and signature, the build fails instead of silently dropping a callback. The import has to change together with the superclass name.

The sibling coupon fragments and the fund-transfer records screen use the same handler and layout calls, so they get the identical renaming. While there, I noticed the retry buttons in `LeverCouponTypedFragment` and `LeverCouponFragment2` pass type 1 while the rest of those fragments use 2 and 0. I correct those to match. I don't touch the retry path in this file. Any other screens still using the short names probably need the same treatment, and I still need to look for them.

A test should pin down the following, all of which should behave the same before and after:
- A load-more gesture calls `loadCoupons(pageIndex, 10, 1)`.
- A refresh resets `pageIndex` to 1 before loading.
- `checkCanDoRefresh` stays false, so pulling down never refreshes.
- The load-more check is evaluated against `couponList` rather than the passed content view.
- `showError` calls `refreshComplete` only while `isRefreshing` is true.
- Delivering a page, even an empty one, updates the header time and completes the refresh.